When several photos are picked for a scenic spot comment, the picker can end up showing the same image more than once while others are missing, because uploads that finish close together get mixed up. Separately, if image compression fails, nothing happens and the user gets no feedback. Each uploaded image should appear exactly once, and a compression failure should tell the user to retry.

Right now the upload's onSuccess callback writes the object key into the shared field headPicStr and then sends an empty message to headHandle. The handler reads headPicStr when it processes what 0. Uploads run concurrently, so a second onSuccess can overwrite the field before the first message is handled. Both messages then add the later key to itPickerView, and the earlier key is lost. A lock or a queue of keys would work, but putting the key into the message itself through obtainMessage(0, key) and reading msg.obj in the handler is simpler. Each message then carries its own value.

I'm keeping the assignment to headPicStr because other code may still read it. That needs a look. In the compression callback, onError is empty at the moment, so I'll print the stack trace and show a short toast asking the user to retry. A test should complete two uploads back to back and check that both distinct keys are added once each.